Our Kotlin utility files pair plain helpers like `toEuroString(cents)`, `dpToPx(dp)` and `safeLet(p1, p2, block)` with extension forms of the same name. Both compile to identically named JVM static methods, so signatures clash. The extension forms need distinct JVM names while Kotlin call syntax stays unchanged.

Several plain top-level helpers have a twin extension function, such as `Long.toEuroString()` calling `toEuroString(this)`. On the JVM an extension's receiver becomes the first parameter of a static method in the file class. So `Long.toEuroString()` and `toEuroString(Long)` erase to the same signature, as do `Int.dpToPx()`, `Float.toPx()`, `Int.restrictToPositive()`, `MutableLiveData.setValueIfChanged(value)` and the two `T1?.safeLet` overloads. That is a platform declaration clash, or at best an ambiguity for Java callers. In the Realm helpers, `asLiveData` and `firstElementAsLiveData` probably have plain-function counterparts too, and I still need to check that file.

I could rename the extensions in Kotlin, but that breaks every Kotlin call site. Putting `@JvmName` on the extension side (an "Of" or "From" suffix) changes only the bytecode name. Both `safeLet` extensions can share "safeLetOf" because their arity differs. Java callers of the old extension names still need a look and an update. The test is a clean build, plus Java calls that reach both forms.